The playback bundle keys and custom action names shared between the audiobook player, its listener and the playback service are written as separate string literals in each place. A typo or rename on one side silently breaks communication. They should come from one shared definition.

Right now AudiobookPlayerListener reads the state context from the playback-state extras with the literal "statecontext". AudiobookPlayer builds its bundles with "audiobook", "tracknumber", "trackposition" and "playbackspeed", and sends the custom actions "startplayback" and "playbackspeed". The receiving service probably matches the same strings by hand. Nothing ties the two sides together, so a mismatch only shows up at runtime, as a null parcelable or an ignored action. "playbackspeed" is also used both as an extra key and as an action name, which makes a rename easy to get half right.

I'll give AudiobookPlayerService constants for each extra key and action, and use them at every call site: the listener's getParcelable, and the startplayback and speed-change bundles. The service's own put/get code and its custom-action dispatch probably need the same switch, and I still need to check that. The string values stay the same, so behaviour doesn't change. A test should start playback and change speed and check that the service gets the expected extras. It should also check that a TRACK_WILL_CHANGE context is still reported as STOPPED.